When a user picks a new colour in the colour-icon edit sheet, the choice is saved, but the launcher does not redraw its colour icons in that colour. The icons should update to the new colour as soon as it is chosen, without any extra step.

Right now keepColor only writes pref_color_icon_color to the default shared preferences and then notifies mCallback through onColorSelected. Nothing tells the launcher that the stored colour changed. Its colour icons therefore probably stay drawn from whatever it cached last, until something else makes it reload. The decoration row, the mask picker and the shape settings get the same fix: each saves its preference and then calls AppUtils.refresh with a context. I want the colour sheet to behave the same way, so I import unnamed.AppUtils and call AppUtils.refresh(requireContext()) right after the apply.

The call sits before the callback, so the launcher is asked to redraw even when mCallback is null. apply() writes to disk asynchronously, but I expect the in-memory preferences to already hold the new value when refresh reads them. That is worth confirming when I look at what refresh actually does. A test should check that choosing a colour both stores pref_color_icon_color and triggers a launcher refresh, and that the callback still receives the colour.